Adapter constructors across the app still type their injected binder dependencies with the unclear wrapper types `ub.a_2` and `qd.a_2`. These should use the standard Dagger and javax.inject types, so that intent (deferred single instance versus fresh instance) is readable and the injection contracts are explicit.

Today `QuickFenbeRaListAdapter` takes `quickFenbeRaListItemBinder` and `settingSectionBinderProvider` as `ub.a_2<...>`. Those names say nothing about semantics. Across the related adapters, the `ub.a_2` fields look like lazily created single binders. The `qd.a_2` fields look like providers that can hand out new instances. `PostItemsAdapter` uses both kinds side by side. So I map `ub.a_2` to `dagger.Lazy` and `qd.a_2` to `javax.inject.Provider`, keeping each field's existing role rather than collapsing everything onto one type. Switching a lazy binder to Provider could silently create a binder per call.

Here both parameters become `Lazy`, and I import `dagger.Lazy`. Call sites inside the adapter probably use `get()`, which both types share, but that still needs a look. The other adapters and dependency classes, plus the Dagger modules or injectors that construct them, must change together. A test should check that repeated `get()` on each lazy binder returns the same instance.